The analytics logger can only log events and set user properties. Callers also need to clear a user property and to tag a user as a new or returning client on this device. They need analytics collection to follow whether the terms were accepted, and they need to read the current user id.

Today the logger sends events and sets user properties. When the property is the CRM id, it also pushes that id as the user id to both Firebase Analytics and Crashlytics. The other methods now on the AnalyticsLogger interface have no implementation, so this class must provide them. Clearing is simple: Firebase drops a property when it is set to null. That works only if UserAttribute's toString gives the property key, for example "clientType", and I still need to check that. Terms acceptance maps directly to setAnalyticsCollectionEnabled. getUserId can delegate to userPreferencesManager, which this class probably already holds.

For the client type, I keep a private SharedPreferences file keyed by user id on this device. I check first, then record the user, then set the property, so the first call reports NEW_CLIENT and every later call reports OLD_CLIENT. A server-side flag would be more durable, but the wanted rule is per device. Clearing app data therefore makes the user new again. The test should pin several things. The CRM id becomes the user id and the u_crm_id property. The first client-type call gives "Cliente Nuevo" and the second gives "Cliente Antiguo". Clearing CLIENT_TYPE removes the property.